In the cell-selection screen, the loop that saves each cell to the local database stores the cell's id in a local variable named `Id`. The capitalised name reads like a type and doesn't say whose id it is. Give it a clear, conventional name so the save call is easy to follow, and leave behaviour unchanged.

When server data arrives, each cell gets a pinyin key, is added to cellServerList, and is then saved through CellUtil.saveCellValue. Its id is pulled into a local called `Id` and passed as the save key. An upper-case local breaks Java naming style and hides that this is the cell's id. Renaming it to `cellId` matches the "cellId" entry already in paramKey, so the variable and the stored column line up. I'm doing the same kind of cleanup elsewhere, for example the misspelled `parkTyoe` in the collect screen.

This is a pure rename inside one loop body, so the only other place to update is its single use in the saveCellValue call. The arguments stay the same: the same id, key and value arrays, and System.currentTimeMillis(). Nothing to test beyond the code compiling. Saved cells should still be keyed by id exactly as before.